The view binding classes look up their child views through a nested ViewIds class on the R classes. The other files in this change show that this is being retired in favor of the standard R.id entries, which Android resource generation normally exposes. The bindings should resolve every view id through R.id so that they keep compiling and stay consistent.

Today DialogChooseTaskBinding's bind method fills id from sollelin.release.R.ViewIds for btnAddNewLabor, btnClose, edtSearchLabor and lstTask. It runs each lookup inside the missingId block and breaks out on the first null so that the exception can name that id. The lookup order, the null checks and the field types (LinearLayout, ImageView, androidx SearchView, RecyclerView) do not depend on where the id constant comes from. So I only swap ViewIds for id on the fully qualified reference and leave the control flow alone. I don't add an alias or import to paper over the switch, because the other binding files are dropping their ViewIds imports and moving to R.id too.

Other bindings need the same sweep, including the ones that use the short R.ViewIds through an import of com.sollelin.pro.R. Those should become R.id. I still need to check that each name I use actually exists under R.id in the package I reference. The best test is a clean build. After that, a bind test on an inflated dialog_choose_task layout should check that all four fields are non-null.